Following or unfollowing someone from the attention list in the circle publish view misbehaves in a few ways. A user shown as a mutual follow is treated as not followed, so tapping the button sends the wrong action and leaves the row marked as a plain follow. If the list refreshes or shrinks while the request is in flight, the result lands on the wrong row or past the end. A tap on a row that is being removed can pass an invalid position. And when the first load fails with nothing on screen, the refresh spinner keeps turning. All four should behave correctly.

Today the click listener on ivPrivateTalk passes holder.getAdapterPosition() straight to deleteOperate. That value can be RecyclerView.NO_POSITION while the row is being removed or the adapter is mid-update, and deleteOperate only checks that mList is non-empty. So I read the position into a local and call deleteOperate only when it is not NO_POSITION. Inside deleteOperate, both the request arguments and the onSuccess callback index mList by that position. After the network round trip the list may have been refreshed or trimmed, so the callback can flip the wrong user's state or go past the end.

Rather than re-checking bounds in the callback, I take the UserBean once, before the request, and have the callback mutate that same object. That way the update follows the user, not the slot. If the row is gone from the list, the change goes to a detached bean and notifyDataSetChanged does no harm. The followed flag is also computed once, as isFlow 1 or 2. Until now only 1 counted as followed. A mutual follow (2) was therefore sent as "not followed", and on success it was set to 1 instead of 0. After the change, a success turns 1 or 2 into 0 and any other value into 1. Another view with the same structure, which uses AttentPerson and a shorter userFarouriteAction signature, needs the same treatment, including the NO_POSITION guard.

Separately, in the publish list's onFailed, the empty-list branch shows rlNullData and clears hasLoad but never calls closeRefresh, so the spinner stays up. I add closeRefresh there and update the comment in both views.

Tests should cover these cases:
- A row with isFlow 2 sends followed=true and ends at 0.
- Removing the row during the request updates the original bean and does not throw.
- A NO_POSITION click does nothing.
- A failed load on an empty list closes the refresh and shows the empty view.